In the member-reduce popup on the ordering page, two server error paths now behave in ways we no longer want. For codes 200005 and 200006, acknowledging the alert refreshes the page with a solution failure. For code 56301, it sends the user to re-login. In both cases the user should leave the ordering page after acknowledging the message, and the popup should close for 200005 and 200006, so they do not stay on stale order state.

In the error callback of OrderingMemberReduceWindow, after dismissing the progress dialog, the code branches on errCode and serverErrCode. For 200005 and 200006 it shows an alert with the server msg. The "我知道了" handler then calls getMFragEv().refreshWithSolutionFail(cacPaymentRequestMo, event), guarded by a null check, and then dismiss(). For 56301 the handler calls getMFragEv().goReLogin(), also behind a null check. The wanted behaviour is to exit the ordering page in both cases. So I replace both handler bodies with orderingNewFragment.backPressed(). I keep dismiss() in the 200005/200006 handler, and I leave the network-error, 55046, 65536 and generic branches as they are.

Calling backPressed on the fragment fits better than routing through mFragEv. It no longer depends on the event holder being non-null. The old null checks meant a missing holder silently did nothing and left the user on the page. I still need to check what backPressed does in the ordering fragment, and whether it is safe to call from inside a dialog callback. For 200005/200006, I also need to check that dismissing the popup after leaving the page does not touch a detached fragment. refreshWithSolutionFail and goReLogin may lose their last callers here, so their other usages need a look. The comment above the branches gets updated to match. A test should pin that each of these codes calls backPressed on confirm and no longer calls the refresh or re-login paths.